Screen states in this game are bare integers: 0 through 4 for main menu, level selection, gameplay, pause and quit. Sprite tags and level counts like 15 and 19 are bare integers too. This makes the state logic hard to read and easy to break. Every screen should refer to these values by name, and behaviour should stay exactly the same.

Right now the quit layer sets Box2DGame.currentState to 4 when it is built. When the user taps "no", it resets the state to 0 before popScene, so the scene underneath sees the main-menu value. Pause uses 3 and 2, MenuMain and LevelSelection use 0, 1 and 2, and Game compares against 2 before it adds the pause button or handles touches. Each scene writes the shared state field with its own literal, so one typo would quietly break onBackPressed and touch gating.

I'll swap each literal for the matching Define name, MAIN_MENU or QUIT here, and do the same in the other scenes and in the initial value of currentState. The numbers must keep their current values, because onBackPressed probably still branches on them and that needs a check. I'm keeping a plain int rather than an enum so the shared field and its comparisons stay as they are. A test should confirm that "no" leaves the state at the main-menu value after the pop.